When the click handler handles an alert settings screen through its default branch, it casts the owner to the older AlertSettingsHost type. The alert settings screen now comes from the alerts4 package. The handler should drive that screen, so that taps such as opening humidity alerts work without a cast failure.

ClickHandler switches on a type value. Every type that no case lists falls into the default branch. That includes negative values and values above 21. The default branch assumes its owner is an AlertSettingsHost from app.lyric2, casts to it, and reads deviceId when the view id is R.id.humidity_alerts before it builds a HumidityAlertFragment. The alerts screen that actually sets up this handler is probably AlertSettingsFragment2 in alerts4. That package already supplies EmailContactFragment, HumidityAlertFragment and TemperatureAlertFragment. So the cast to the old host type probably fails with a ClassCastException when the screen is tapped.

I am switching the import and the cast to AlertSettingsFragment2 and updating the comment to match. I keep the local name alertSettingsHost so the rest of the branch stays the same. I still need to confirm that AlertSettingsFragment2 exposes deviceId and any other fields this branch reads. I also need to check whether anything else still passes an AlertSettingsHost with a type that reaches this branch. A test should click humidity_alerts with an AlertSettingsFragment2 owner, check that the HumidityAlertFragment gets that deviceId, and check the other alert buttons the same way.